In the activity search dialog's text watcher, the list that holds the activities matching the typed text is called `selected`. The name suggests the user picked those items, but they are only filter matches. That misleads anyone reading or changing the dialog. The field should be renamed to say what it holds, with no change in behaviour.

On each text change, `afterTextChanged` clears `dialog.selected`. It then adds every activity from `dialog.items` whose name contains the typed text, hands that list to `dialog.adapter.setData`, and hides `dialog.listView` when the list is empty. Nothing in this class treats the list as a user selection, so `selected` is simply the wrong word. I'm renaming it to `matches` across the same set of renames as `filterBar`→`historyPanel` and `newLoaded`→`newShowsHistory` in the product search activity. I'm only renaming, not restructuring the dialog, so the filtering stays exactly as it is: a plain case-sensitive `contains`, and an empty query matches everything.

The field lives on the dialog class, so its declaration and any other reads there have to change at the same time. I still need to check whether anything outside this watcher refers to `selected`. The compiler will catch any reference I miss. Existing tests should keep passing unchanged, apart from renamed field references.